The test backend's route holders carry opaque numbered names such as P02Routes, P03Routes, P04Routes and P10Routes. A reader of a test cannot tell what each one fakes. They should be named for the area they serve, and every test should refer to them by those names.

RequestAddFriendTest sends a friend request from the add-request screen. It then checks that P03Routes.friendRequests() stays empty and that the "send finish" toast appears. From that line alone, nobody can tell that P03Routes is where friend requests live. Other tests have the same problem with the rest of the set. They use P02Routes.addAccount, P04Routes.friendsOf and P10Routes.userConf. The numbers carry no meaning for someone reading a test, so the holders get names by area: AccountRoutes, ChatRoutes, ContactRoutes and SettingsRoutes. Since friendRequests sits in the P03 holder, it lands in ChatRoutes.

This is a pure rename. No route, map or behaviour changes, so this test keeps its assertions exactly as they are. Only the import and the one call site move to ChatRoutes. Every other test that imports the old names needs the same swap. That includes FriendRequestTest, PersonDetailTest, SearchContactAndMsgTest, HomeActivityTest and ConversationListTest. The backend declarations themselves get renamed too. After the change, a build plus the existing suite passing unchanged is enough to confirm it.